The adapter in CallerIDActivity that fills the number-selection dialog has a meaningless name, HuuhAdapter. It says nothing about what it shows, which makes the dialog code harder to read and maintain. It should have a name that says it lists numbers. Behaviour must stay exactly the same. This fits a wider tidy-up of unclear names across the app's adapters.

In CallerIDActivity, the dialog that lets the user pick a number builds a private inner BaseAdapter called HuuhAdapter. It is given the context and alNumberList and is set on the lv_number ListView. The name gives no hint of its purpose. Other screens have the same problem and are being cleaned up at the same time, for example TempAdapter in NotificationsActivity. I am renaming this class to NumberListAdapter, after the list it actually shows. I will not restructure it or move it into its own file. That keeps the change a pure rename with no effect on behaviour.

Because the class is private to the activity, only three places need updating: the class declaration, its constructor, and the one instantiation in the dialog code. I noticed the constructor assigns this.type = type even though no type parameter exists. That is an oddity I am deliberately leaving alone here. No test beyond a successful build is really needed. The dialog should still list the same numbers and respond to item clicks as before.